In ImportAndExportCallback, every branch of the switch on type begins by copying ImportAndExportActivity.REQUEST_CODE into a local variable that nothing ever reads. These dead locals make the callback harder to read and trigger unused-variable warnings. They should go, with behaviour unchanged. The same pattern in similar callbacks, such as DialogResultCallback, should be cleaned up too.

In each case of the switch (0, 1, 2 and default), the code assigns ImportAndExportActivity.REQUEST_CODE to a local: i, i2, i3 or i4. None of these is ever used afterward. The real work comes after the assignment. Case 0 builds the delete-backup-file string. Case 1 builds the OPEN_DOCUMENT intent. Case 2 fetches the BackupViewModel. The default branch takes the File and starts the share step. The reads have no effect, apart from touching the activity class, which the surrounding code touches anyway. Deleting the four statements changes no behaviour.

I am keeping the `((Boolean) obj).getClass()` calls. They are not dead: the cast and the call throw on a wrong type or a null, and dropping them would quietly change how bad input fails. I will apply the same removal in DialogResultCallback, where case 0 holds an unused MasterPasswordActivity.REQUEST_CODE local. Other callbacks probably follow the same pattern and still need a look. No new test is needed. Existing tests for each branch should still pass, and a compile with unused-variable warnings enabled should no longer flag these locals.